The order-tracking code in the bots presenter package uses two different names for the same idea. The listeners and callbacks built around TradeOrderPresenter use an OrderState enum stored in buyState and sellState. The cancel handlers, cancel callbacks and price listeners built around PumpPresenter2 use PumpPresenter2.OrderStatus stored in buyStatus and sellStatus. I want a single presenter type and one status vocabulary shared by all of these helpers, so a reader does not have to map between two parallel enums. Tracking, cancel and error behaviour should stay exactly as it is.

Today StopOrderListener polls the sell order and maps it to TradeOrderPresenter.OrderState. An open order becomes PARTIALLY_FILLED or NOT_FILLED. A closed, canceled order becomes PARTIALLY_FILLED_CANCELED or CANCELED. Any other closed order is FILLED. The listener reacts only when the mapped value differs from bot.sellState, and it ignores results that arrive after bot.released is set. A null order sets sellState to ERROR and turns known error codes into readable text. OrderTrackerListener does the same on the buy side with buyState. Meanwhile the low- and high-price cancel handlers and callbacks write PumpPresenter2.OrderStatus.NOT_PLACED into owner.buyStatus and sellStatus. The problem is naming drift across two presenters, not a logic bug.

I'll settle on "status" for both the enum and the fields. The cancel helpers already use that word, and it matches how the comments describe the exchange side. The other option is to move everything to OrderState. That would mean touching the PumpPresenter2 helpers' field names as well, and it gives no advantage. So TradeOrderPresenter's enum becomes OrderStatus with buyStatus and sellStatus. The cancel handlers, BtcPriceListener and PriceUpdateListener are retyped to hold a TradeOrderPresenter owner. TradeOrderPresenter itself needs the renamed enum and fields, and it probably needs the members the cancel helpers touch, such as sellPlaced, sellPrice, sellStopPrice and sellCanceling. That still needs checking. Whatever still constructs these helpers with a PumpPresenter2 will need a look too. I'm leaving the local newOrderState variable and clearSellState() as they are. Renaming those is cosmetic and would widen the change.

The enum constants and the switch arms keep their names, so behaviour should not move. Tests should pin down several things. The open, canceled and filled mapping, including the partial variants, must be unchanged. Repeated polls with the same status must produce one notice. A poll result after release must be dropped. A null order must set ERROR and map APIKEY_INVALID to the settings message. A successful sell placement or a sell error must reset sellStatus to NOT_PLACED with sellValue 0.